Several list adapters name the row view holder parameter `holderCommon` in their bind helpers, while the bind methods that call them already use `holder`. In the comment adapter, `bindCommentView` refers to `holderCommon` throughout, which reads as if a second holder were involved. The failure callback of the like request also builds a toast in two statements for no reason. I would like the naming made consistent with the rest of the adapters and that small clutter tidied, so the bind code is easier to read and review. The rows must look and behave exactly as they do now.

Right now `bindCommentView` takes a `CommonViewHolder` called `holderCommon` and uses it for everything. It loads the avatar with Glide into `iv_avatar` and sets the user name, time, like count and content texts. It attaches the avatar click to `FlutterRouter.userCenterPostcard` and the reply click to `comment(data)`. It picks the like icon from `isUser_liked_status` and handles the reply list. In the like request's `onFailure`, it calls `toggleLike()` and then makes a toast in one statement and shows it in the next. The same `holderCommon` name appears in the sibling adapters' bind helpers for merchant comments, topics and follows. Their callers already pass a parameter named `holder`, so the name changes for no reason as the holder moves from the bind method into the helper.

Nothing is broken. The aim is consistency and readability. I will rename the parameter to `holder` in each helper and fold the toast into a single `Toast.makeText(...).show()` chain. That is simpler than keeping the local variable, since nothing else uses it. I considered inlining the helpers into `bindData` to drop the duplicate parameter entirely. That would be a bigger structural change, though, and the helpers are `protected`, so something may rely on them existing. A rename keeps every signature's type and position unchanged. In the sibling files I will make the same rename and tidy similar small things along the way: a clearer name for the like image view in the merchant adapter, and the named `WaterFallInfo` type constants instead of bare 1 and 2 in the topic adapter. Those constants probably already exist with those values, and I should confirm that before relying on them.

Kotlin has one edge case here: renaming a parameter breaks any call site that passes it by name, such as `holderCommon = ...`. Before settling the rename, I need to search for named-argument uses of these helpers and for subclasses that call them. I also need to check for shadowing. Inside `bindCommentView` there are lambdas and an anonymous callback object. If an enclosing property or local were already called `holder`, the new parameter would quietly take its place. The code inside those closures appears to use only `data`, `mContext`, `toggleLike` and `likeView`, so it probably does not matter, but it is worth a look.

The row behaviour must stay exactly the same. `replyContainer` is still set to `GONE` first, so a recycled row does not show the previous row's replies. It becomes `VISIBLE` only when `data.child` is non-null and has more than zero entries. The nested `CommentChildAdapter` is still created only when both `mActivity` and `mTopicId` are non-null. The `replyMoreTv` logic, which depends on `mChildLimitSize`, is not touched. The failure toast still shows `msg` or an empty string with `LENGTH_SHORT`, after the like state has been reverted.

Since this is a rename, the main check is that the project compiles across all the adapters involved. For a test, I would bind a row with replies, then rebind the same holder with a comment that has none, and assert that `replyContainer` is gone. A row whose `child` list is non-empty should show the container. A like request that fails should still call `toggleLike()` and show the message toast. In the topic adapter, data type 1 should still map to view type 3 and data type 2 to view type 1.